Java code that drives our Compose UI can apply a background and run argument checks, but it has no way to draw a Material3 horizontal divider. Screens that need a separator between sections cannot show one. It should be possible to render one, with a caller-supplied modifier, from that Java code.

Today `TextStyleFactory` is a small static holder with a private constructor. It offers `Modifier.background(color, shape)` under the lowered code's names, plus two argument checks, one of which throws `IllegalStateException` when its expression is false. Nothing in it emits a composable. The obstacle is that Java cannot call a `@Composable` function directly. It has to call the compiler-lowered form, which also takes a `Composer` and a `changed` int. Calling Material3's `HorizontalDivider` straight from Java would mean matching its lowered signature, including the default-argument masks for thickness and color. That is fragile.

So I'll give the Kotlin `UiFacades` object a `@Composable @JvmStatic divider(modifier)` that only converts the modifier with `UiModifier.real` and calls `HorizontalDivider`. Its lowered form has a plain (modifier, composer, changed) shape. The Java side then forwards the modifier, unwraps `UiComposer` into its inner `composer` field, and passes `changed` through untouched. I'll also update the class doc comment to mention the divider. A test should compose the divider from Java and check that it renders with the given modifier applied.